On the forgot-password screen, a code sent to one phone number is still accepted after the user changes the number field to a different phone. The reset should go ahead only when the entered code matches the one sent to the number currently typed in.

Right now the get-code request's success callback stores only the returned code in okCode, and the next button calls ValidateUtil.verify against okCode alone. Nothing ties the code to the number it was sent to. So a user can request a code for one phone, edit the phone field, and still move on to UpdatePwdActivity with the first code. That is probably also the number the next screen gets. I'll remember the number alongside the code, in a new field set in the same success callback. When the user taps next, I'll pass okCode to verify only if the current phone equals that stored number, and null otherwise. That way verify's existing mismatch handling and message still apply. I'll leave verify's signature unchanged, since it is probably used in other places too.

Some edge cases. If no code has been requested yet, okPhone is null, so phone.equals(okPhone) is false and the behavior matches today's null okCode. The check depends on phone being the current trimmed input at click time; I still need to look at how phone is read there. A test should cover three things: request a code for number A, then change the field to B and confirm the code is rejected; switch back to A and confirm it is accepted; and confirm a fresh request for B replaces the stored pair.